The in-memory telemetry store returns wrong or unstable results. Asking for a range of dates leaves out the end date, and asking for a range of times within a day leaves out the end time, so a period from 1 March to 2 March never includes entries for 2 March. Results also change after they are returned: the id list from a date-and-time lookup, the time-range result and the lists inside a by-date result all show journals added later. Both range ends should be included, and each result should be a fixed snapshot taken at read time.

The store is a static ConcurrentSkipListMap from LocalDate to a per-day sorted map of LocalTime to lists of journal UUIDs. getByDatePeriod calls repository.subMap(startDate, endDate), and getByDateAndTimePeriod calls dateTelemetry.subMap(startTime, endTime). The two-argument SortedMap.subMap includes the lower key and excludes the upper one, so the end date and end time of every requested range are silently dropped. Callers naming a period from one day to another, or from 10:00 to 10:15, expect both ends to count. The time keys look like they are probably kept per minute, because an entry added at 10:15:42 should be found under 10:15. That makes losing the upper key cost a whole minute of data.

The second problem is aliasing. getByDate copies the day map into a TreeMap, but the UUID lists inside are the same list objects the store keeps appending to. getByDateAndTimePeriod does not copy anything: it wraps the live submap view in an unmodifiable wrapper, so both new keys and new ids show up in it later. getByDateTime returns Collections.unmodifiableList over the stored list, which is only a read-only view. A caller that reads the ids for 11:30 and then sees another journal at 11:30:50 show up in that same list has not received a snapshot. It could also be iterating while another thread appends.

To include both ends I want the four-argument subMap(from, true, to, true). It is on NavigableMap, not SortedMap, so I change the declared type of the static field and of the per-day maps to NavigableMap. ConcurrentSkipListMap already implements it, so construction does not change. The local variables in addTelemetry and getByDateAndTimePeriod that hold a day map change type to match. The one in getByDatePeriod becomes SortedMap<LocalDate, NavigableMap<...>>. The other option is to keep SortedMap and widen the upper bound by hand, using the next day or the next minute. That depends on how keys are truncated and breaks at LocalTime.MAX, so the inclusive flag is clearer.

For snapshots, getByDate and getByDateAndTimePeriod build a fresh TreeMap and put List.copyOf of each id list into it, then wrap it as before. getByDateTime returns List.copyOf instead of the unmodifiable view. List.copyOf gives an immutable copy and rejects null elements. Ids are UUIDs generated for journals, so nulls are probably never stored, but that is worth confirming in addTelemetry. The copy should happen while the store is locked against writers. getByDate is synchronized, and addTelemetry probably is too, going by its comment about relying on synchronization. I still need to check that the other readers hold the same monitor, or that the list type tolerates concurrent reads. I also need to update the comment in getByDate that says the id lists are shared.

Edge cases: when start is after end, the NavigableMap subMap still throws IllegalArgumentException, so the existing catch keeps returning an empty map. A missing day still returns an empty result. Equal start and end now return that single key instead of nothing. I also need to check the rest of getByDatePeriod, which builds its result from the day submaps, and make sure it copies the id lists too and does not hand out live per-day maps.

Tests should pin down three things. First, an entry on the end date is returned by getByDatePeriod, for example 1 to 2 March with an entry on 2 March. Second, an entry at 10:15:42 is found under 10:15 when the range ends at 10:15. Third, a list read from getByDateTime for 11:30 stays unchanged after another journal is added in that same minute.